Three problems on the search screen. Tapping an entry in the search history does not move it to the top. Instead it leaves the old entry in place and saves a new one without its fastener or tool type, so history fills with duplicates and untyped items. The QQ customer-service dialog and the clear-history dialog can crash or dismiss the wrong dialog if their stored reference changes or is cleared before a button is pressed. And after returning to the screen, events such as the customer-service request can stop being received. All three should behave reliably.

Stored history entries carry a type prefix, either SEARCH_HISTORY_TYPE_FASTENER or SEARCH_HISTORY_TYPE_TOOL, and the comment in the history-click handler already says the match is against the full stored text. But the loop compares each entry in searchHistoryList with the raw text of the tapped TextView, and the text it prepends to the rebuilt history string is that same raw text. The TextView probably shows the entry without its prefix, so the comparison never matches. Nothing is removed, and a second, unprefixed copy goes to the front. After that the history holds items that do not say which search type they belong to.

The fix is to build the stored form before comparing and prepending, choosing the prefix from currentSearchType. SEARCH_TYPE_FASTENER maps to the fastener prefix and anything else to the tool prefix. That matches how I expect entries are saved when a search runs, but I still need to check that the save path uses the same mapping. I also need to check that the history view strips exactly that prefix for display, or the round trip breaks again. Another option is to remember the full stored string on each view, for example as a tag. That would touch the code that inflates the history views, whereas building the prefix from currentSearchType keeps the change inside the handler. One edge case: if the displayed list mixes both types and a tapped item belongs to the other type, this approach rewrites it under the current type. I should check whether the list is filtered by type.

The two dialog methods share a different bug. showQQIntentDialogFragment and showDeleteAlertDialogFragment assign the new AlertDialogFragment to a field, and the anonymous OnAlertListener reads that field back inside sure and cancel. If the method runs a second time before the first dialog is answered, the first dialog's listener operates on the second fragment. If the field has already been set to null, for example by the other button or another path, getDialog() throws a NullPointerException. I will capture the new instance in a final local variable and have the listener check and dismiss that local. The field assignment stays, because other code may still use the field. The listener still sets the field to null after dismissing, and it still posts CallCustomerServiceEvent only when the dialog was showing. That keeps the current rule that the event fires only when the dialog is actually visible.

A remaining edge case is that the listener nulls the field even when it now points to a newer dialog. That is no worse than today, and I will leave the field semantics alone rather than widen the change.

For EventBus, I will add an onResume override that registers the activity only if it is not already registered. I still need to find where it is registered and unregistered now. If it is unregistered in onPause or onStop but registered only in onCreate, the activity stops receiving events after coming back to the foreground, which explains the lost customer-service events. The isRegistered guard matters because EventBus throws if the same subscriber registers twice, and onCreate is followed by onResume.

Tests should cover four cases. Tapping a history item of the current type leaves exactly one prefixed copy at the front. Tapping under each value of currentSearchType produces the right prefix. Pressing either dialog button after the field has been replaced or nulled neither crashes nor touches another dialog. Pausing and resuming the activity leaves it registered once and still receiving CallCustomerServiceEvent.